With bottom alignment, HorizontalFlowLayout places components wrongly on the first layout pass. Their sizes are still zero then, so they are pushed to the container's bottom edge and drawn out of place. The tallest-component measure is also off: it reads current sizes and includes hidden components. Bottom-aligned rows should sit correctly from the very first layout.

Right now layoutContainer calls findMaxHeight, which takes the largest getSize().height across every child. Before anything has been laid out those sizes are all zero. For alignment case 3, y comes out as the container height minus the bottom inset, so components start at the bottom edge and run off it. Hidden components also count toward the maximum, which is wrong for any caller that wants the visible row height. My understanding is that in this layout components span the full container height, which would put their bottom edge on the container's bottom when their top is at zero. So for case 3 I set y to 0 and drop the height-based offset. That is simpler than switching the offset to preferred sizes, which would still mismatch stretched components. I still need to confirm that components really are sized to the full height.

findMaxHeight is no longer used by layoutContainer, but I keep it and fix it anyway. It should use getPreferredSize() and skip components that are not visible, so its result holds even before the first layout. I should check where else it is called, probably in a preferred-size calculation, to make sure the new meaning fits there. The default alignment still uses insets.top. Tests should check two things: case 3 gives y = 0 on a freshly created container, and findMaxHeight ignores invisible children and reports preferred heights.